The selection screen code carries small bits of noise that make it harder to read. Two static difficulty defaults end in a doubled semicolon, and the three list click handlers spell out the fully qualified `android.widget.AdapterView` even though `AdapterView` is already used by its short name nearby. We want this tidied with no change in behaviour, in step with similar cleanups elsewhere in the project.

In `SelectionActivity`, `mEasy` and `mHard` are declared with a stray extra semicolon. It is an empty declaration: it compiles but looks like a typo. The three `onItemClick` overrides on `mListView1`, `mListView2` and `mListView3` take an `android.widget.AdapterView<?>` parameter. The anonymous classes around them already implement `AdapterView.OnItemClickListener` by its simple name, so the short form resolves to the same type and the signatures still override correctly. I will drop the extra semicolons and shorten the parameter type. Nothing about values or dispatch changes. The defaults stay 6, 16 and 24, the comment saying initViews overwrites them from resources still holds, and each handler still calls `playPuzzle` on its adapter's item, or whatever the first one does after its comment.

I won't touch the static-ness of these fields or the ordering around `mAdapter1`, even though the comments point at oddities there. That would be a behaviour change and is out of scope. The same kind of cleanup goes through the related classes: drop fully qualified `ImageFetcher` and `Build` references where a short name works (`PuzzleView` gains a `Build` import), remove a needless `StringBuilder` around `PUZZLE_XML`, and remove a `+ 0`. There is no new behaviour to test. A successful compile plus a quick tap through each difficulty list to confirm a puzzle still opens is enough.